The booking screen's code uses names that don't match what they hold, and that makes it harder to read and maintain. The field that holds the MediaHelper is called as if it were a utils class, and in the order-status response branch the booking response data type is written with its full package path, which makes the line long and noisy. The names should match the objects they refer to, and the type should be written plainly. Behaviour must not change. Photo picking, permission handling, activity results and the booking status dialog should all work exactly as they do now.

Right now the activity keeps its media helper in a field called mMediaUtils, typed as MediaHelper. In onCreate it is restored from savedInstanceState under KEY_MEDIA_HELPER_INSTANCE, and a new MediaHelper is built if nothing was restored. The photo button uses it to open the media option dialog with JOB_ID_10015. onActivityResult passes every RESULT_OK result with a non-GPS request code to it. onRequestPermissionsResult passes the non-location permission results to it. Separately, the JOB_ID_10014 case in the API response handler casts dataValue to com.torvalor.pathology.model.booking.BookingInfoBaseModel.Data, written out in full.

Nothing is broken. The problem is purely about reading the code. "Utils" suggests a static helper bag, but this object holds state and is parcelled into the saved state, so the name sends a reader looking for the wrong kind of class. The full package path on the cast makes the line hard to scan and hides that it is an ordinary model type. The same kind of cleanup is going into the other screens, with names like isNotShowDialog, errorResponseStatus, reportsData and logoutIntent, so this file should follow the same convention.

I'll rename the field to mMediaHelper at every use site: the declaration, the restore and fallback in onCreate, the button listener, onActivityResult and onRequestPermissionsResult. Missing one site would just fail to compile, so the compiler checks that I got them all. For the cast, I'll write the plain type BookingInfoBaseModel.Data. That only works if BookingInfoBaseModel is imported. I still need to check that the import exists, and that no other BookingInfoBaseModel from a different package is imported into this file, because that would make the short name point at the wrong class. If the import is missing, I'll add it. I'm not changing the bundle key, so an instance saved before the rename still restores, since only the Java field name changes, not the stored key.

One edge case: the saved-state restore can return null, and the null check then builds a fresh helper. That logic stays exactly as it is, only renamed. The JOB_ID_10014 branch still dismisses the progress bar and only shows the order response dialog when getOrderBooking() is non-null. I won't touch that null guard or the GPS_REQUEST split in onActivityResult. If the helper object is used anywhere outside this class, such as through reflection or data binding, a rename could matter. The field is private, so probably not, but it's worth a quick search.

Tests should check behaviour rather than names. The photo button should still open the media dialog. A rotation should keep the same helper state, including any pending captured file path. A non-GPS RESULT_OK activity result should reach the helper. A status response with an order booking should show the dialog, and one without should only dismiss the progress bar. A clean compile covers most of the risk here.